When items are inserted into or removed from the middle of the observable list, the stored `index` of the other elements goes stale and no longer matches their real position. Listeners and anything else relying on `index` then work with wrong positions. Every element's index should always equal its current position in the list.

Right now `add(int, T)` only sets `index` on the new element. Every element that `ArrayList` shifted right keeps its old value, so each is off by one. The two remove overloads don't touch the survivors at all. They only reset the removed element's `index` to -1 after the listener runs, so everything after the gap stays one too high. The cause is that only the moved element is updated, while `index` is really a property of position.

The fix is to renumber after the structural change and before the listener is called, so the listener sees a consistent list. For `add(index, …)` and `remove(int location)`, the renumbering can start at that position, because earlier elements don't move. `remove(Object)` doesn't know the position once `super.remove` returns, so it renumbers from 0. That is simpler than looking up `indexOf` first, and it still works when `o` isn't in the list. The existing order stays: the listener sees the removed element's old index before it becomes -1. All of this happens only when `listener != null`, as before. Other mutators such as `add(T)` or `addAll` probably need the same check. Tests should insert and remove in the middle and check that every element's `index` equals its position.